On the roll split (开匹) screen, if a user starts a split on one roll, cancels it, then picks a different roll and starts again, the split sent to the backend can still carry the first roll. The roll from the cancelled attempt is kept. The wrong bolt gets split and its labels get printed. Only the roll picked for the current attempt should be split. A test should cover this cancel-then-repick flow so the behaviour stays fixed.

When a split starts in OpenSpellVolumeActivity, the code hides the product list and clears etOriginalNumberBig. It looks only at the first entry of selectedList and walks every batch in stockMoreList, adding each flagged bolt to selectedVolumeList. That list is never emptied on entry. If the user opens a split on roll 12, cancels it by tapping btOpenVolume again, and then picks roll 13, the list still holds roll 12 ahead of roll 13. The splitVolume request then probably uses roll 12 as mainVolume. That fits the symptom of the earlier roll being the one split.

My fix is to clear selectedVolumeList right before collecting bolts, in the same block that already resets the other per-attempt state. I could instead clear it on the cancel path, but the list could probably still be reached stale by other ways into this screen, such as picking again without a clean cancel. Clearing at the point where the list is rebuilt covers all of those, and it sits under the existing comment about which bolts are collected, which I'll extend. Because only the first product of selectedList is examined, that stays unchanged.

For the test, I'll open the screen with roll s1 (no. 12) selected and roll s2 (no. 13) unselected, with getMaxSplitVolumeNo answering "1". Then I start a split and wait for "12-1" in tvOriginalText, cancel, and tap the second roll's itemClickLayout in the nested recyclers. Next I start again and wait for "13-1", enter 20, print, and wait for one label and for the screen to finish. The single splitVolume body must have mainVolume volumeNo "13" and uniqueNo "Us2". A small helper for "tap 开匹 and await the number" keeps the test readable.